The shop panel content still reads the older data types: the old remote-resource wrapper, the old monthly-sales and purchase models, and the old date and string helpers. The rest of the app now provides the newer cached-request wrapper, panel-specific product-month and purchase models whose amounts are explicit minor-unit fields, and renamed formatting helpers. As a result the panel no longer fits the data it receives. I want the sales overview, purchase void info, referral, shift report and journal panels to read the current types, with everything on screen staying exactly as it is now.

Today `ShopPanelContent` casts its generic fields to `RemoteResource`, `MonthSales` and `Purchase`. It reads `.state` into a `ResourceState` and reads `.error` as a `ResourceError`. It formats dates with `LedgerLabels.formatDate` and builds strings with `StringUtils`. The sales overview finds the highest `total` among months, scales each bar to 72 relative to that best month, and colors a bar with the accent only when its total is above zero. It compares the last month with the second-to-last by whole-percent long division and shows the latest month's `profit`. The purchase void panel prints supplier · date time · `purchase.total`.

The data layer now hands this class different types. Wrappers come in as the cached-request type, whose state carries `data` and an `error` of the API exception type. Months come in as `PanelProductMonth` with `amountMinor` and `profitMinor`. Purchases come in as `PanelPurchase` with `totalMinor`. The casts here would fail, and the field names no longer exist. The fix is a type-level migration. I swap each cast, local declaration and constructor parameter to the new type, and rename every field access to its new name. I considered adapting the new models back into the old ones at the boundary. That would keep two parallel model sets alive and would hide the minor-unit naming, which is the point of the new models. So I change the reads directly.

The arithmetic has to stay the same. `amountMinor` is used wherever `total` was. That covers the running maximum, which is held as a `Long` and compared with `compareTo`, the `* 72.0F / max` bar height, the `> 0L` accent test, and the `(current - previous) * 100L / previous` percentage. This only stays correct if `amountMinor` is a long in the same minor units as the old `total`. I probably need to confirm that in the model, because a silent switch from major to minor units would change nothing in the ratios but would break `Money.format`. The same check applies to `profitMinor` and `totalMinor`, which go straight into `Money.format`.

The retry logic keeps its shape. In the sales overview and the journal panel, the retry panel appears only when `error != null && data == null`. The referral panel still reads `ReferralStatus` from the state's `data`. The shift report only changes the wrapper cast. The helper renames are mechanical: `DateText.formatDate` and `TextFormat.concat`, `appendAndBuild` and `appendIntThen`. The box call changes from `Boxes.Box` to `Boxes.box`, and I still need to check that the arguments stay the same.

The three constructors for case 10, case 11 and case 2 change their parameter types. Every caller that builds these panels must already pass the new cached-request, `PanelPurchase` and product-month list. I have to check those call sites, along with whichever code produces the history list, so that no one still passes an old `RemoteResource` through the `Object` fields. Those fields are unchecked until the cast runs at render time.

Tests should pin down the visible behavior. With a best month of 50,000, a 10,000 month should render 14.4 tall and the best month 72. A zero month should be raised to 2 and drawn in the muted color. A current month of 1,500 against a previous 1,000 should read 50 with the up arrow, and 999 against 1,000 should read 0 with the up arrow. With fewer than two months, or a non-positive previous month, no comparison should appear. The profit line and the purchase summary should format their minor-unit values through `Money.format`. The retry panels should appear only for an error with no data.